The SignUpAdapter explicitly casts its SignUpFragment to SignUpStepDelegate when it builds each of the three step view holders. Comments say this cast throws if the fragment stops implementing the interface. That failure belongs at compile time, not as a crash at runtime. The adapter should pass the fragment directly, with the same behaviour and no redundant casts or warning comments.

In onCreateViewHolder, the adapter builds FirstStepViewHolder, SecondStepViewHolder or ThirdStepViewHolder from the viewType. Each gets the inflated layout, parent.context and `fragment as SignUpStepDelegate`. The `fragment` property is typed as SignUpFragment. SignUpFragment probably already implements SignUpStepDelegate, though I'll confirm that before editing, so the cast is a no-op. It also hides the contract: if the fragment ever dropped the interface, the code would still compile and then throw ClassCastException when the first step view holder is created. If I pass `fragment` directly, the compiler enforces the subtype relationship. The comment about the cast throwing then describes nothing and should go.

I'm cleaning up the same pattern across the other adapters and fragments: HistoryListAdapter, MyListsAdapter, the horizontal list providers, the toolbar casts in MainActivity and LeanbackMainActivity, and the Context cast in SignInFragment. The layout casts to ConstraintLayout stay, because inflate returns a plain View. If the SignUpStepDelegate import becomes unused, I'll drop it. The real check is that the module compiles, and after that the existing sign-up flow should still reach each step with the same delegate.